When a proposed workflow document that already exists is saved again, its creation time is overwritten with the save time. That loses when the workflow was first proposed. The original creation time should be kept across saves, and only documents that are new should get the current time.

Right now the save path in DbHelper copies the fields from the workflow document into a ProposedWorkflow and then always calls setCreatedAt(new Date()) before proposedWorkflowDao.save. Every re-save therefore stamps a fresh creation time, and a field meant to record when the workflow first appeared behaves like "last modified". To fix this I look up the stored record with proposedWorkflowDao.get, using the user id and session id already set on the object, and reuse its createdAt when there is one. I fall back to new Date() when no record exists, and also when a stored record has a null createdAt, so older rows with a null value get filled in rather than staying null.

This adds one read before each save. That seems acceptable, and it keeps the change to this one method instead of pushing preserve-on-update logic into the DAO. I should check that get really keys on user id plus session id the same way save does. Otherwise the lookup could miss an existing row or match the wrong one. A test should save the same workflow twice and assert that createdAt is unchanged. It should check that a first save gets a timestamp, and that a stored record with a null createdAt receives one.